When connecting to the printer is slow or fails, the plugin can reject with "Printer transfer stalled" instead of the real connection error. Stall detection should cover only the data transfer, so users see the actual reason a connection failed.

Right now `transfer` builds the `ThermalTransfer.Progress` with `SystemClock::uptimeMillis` before `connect(call)` runs. Its stall clock probably starts at construction, so time spent opening the stream counts against the transfer. If `connect` is slow and then throws, the catch block asks `progress.expireIfStalled()`. That can come back true, and the call is rejected with "Printer transfer stalled" while the real exception message is lost. The stall check belongs to the send phase, not to connecting.

I'll create `progress` inside the try-with-resources, right after the stream opens and before `watch(watcher, progress, out)`. Then the clock starts with the transfer. This means `progress` can be null when the catch runs, because `connect` may throw first. So the catch must test `progress != null` before calling `expireIfStalled()`, and otherwise pass `e.getMessage()`. The success path, which reads `bytesSent()`, only runs after assignment, so it is fine. A test should check that a connect failure rejects with the connect exception's message, never the stall message, and that a real stall during send still reports "Printer transfer stalled".